The historical performance panel helper for the WeFolio ticker list talks to its bottom sheet through unclear single-letter calls, `e(...)` and `a(...)`, on `BottomSheetBehavior`. It also calls `isFullyAllocated()` on the view model as if it were a method. These do not match the names the library and the view model actually expose, so the helper does not build cleanly and is hard to read. It should use the standard bottom sheet state and callback API and the view model's real accessor. Opening, closing, the mask tap and the allocation check must behave exactly as they do now.

Today the helper drives the bottom sheet through `behavior?.e(STATE_...)` to set a state and `behavior?.e()` to read it. It registers its callback with `behavior?.a(bottomSheetCallback)`. None of these names says what it does. They probably do not resolve against the Material `BottomSheetBehavior` the module compiles with, because that class exposes the state as the `state` property (getter and setter) and callbacks through `addBottomSheetCallback`. The allocation check calls `fragment.viewModel.isFullyAllocated()`. From Kotlin, the view model probably exposes that as a property, so the call form is also wrong. Other files are getting the same kind of fix at the same time: accessor and property mismatches, renamed helpers, qualified receivers. So this is one piece of a wider effort to make call sites match the APIs they really target.

I'll map each call onto its plain meaning. Every `e(X)` becomes `state = X`, every `e()` read becomes `state`, and `a(callback)` becomes `addBottomSheetCallback(callback)`. I'm choosing `addBottomSheetCallback` over the older setter-style registration because the helper registers once, inside the `behavior == null` guard. Adding keeps any other callbacks intact, while a setter would replace them. For the view model I'll use the property form, `isFullyAllocated`. I still need to check that the view model really declares it that way and not as a function.

The null handling has to stay as it is. When `behavior` is null, `behavior?.state.orElse(STATE_HIDDEN)` still yields hidden. That means `isPanelOpen()` returns false before setup, and `togglePanel()` treats a tap as an open request. Open requests still report the click, then show the toast and return early when the portfolio is not fully allocated. Closing skips the check. The mask view still forces the sheet hidden, and the show/hide entry point still picks between expanded and hidden. Setting the hidden state needs the sheet to be hideable. That depends on configuration elsewhere (probably the layout), and I'm not touching it.

Nothing else in this file needs to change. A test should first confirm the module compiles. Then, with a hideable sheet, it should check these cases: `isPanelOpen()` is false before and right after setup; the toggle opens the sheet when allocation is complete; the toggle shows the toast and leaves the sheet hidden when allocation is incomplete; a tap on the open panel closes it without checking allocation. It should also check that tapping the mask hides the sheet, and that the registered callback fires on state changes.